When a buyer adds a new delivery address from the order screen and then comes back, the order screen keeps showing what it read when it first opened. The new address does not appear until a fresh order screen is started. The test for ordering with a new address and delivery time hides this: it buys a second time just to see the address. The buyer should instead see the newly added address on the same order screen when they return to it, and the test should hold the app to that.

Today the buying test goes through `buy()`. That clicks the buy button on the goods screen and starts `SubmitOrderActivity` through `start`, which hands back a bare activity with no lifecycle handle. The test adds an address from that screen and picks a time. Then it calls `buyWithAddress()` to open a second order screen, because, in the test's own comment, the order screen reads the addresses when it opens. The phone assertion and the payment steps then run against that second screen. So the test checks a workaround rather than what a user does.

To check the real flow, the test has to bring the same order screen back to the foreground after the address is added. For that I need the lifecycle, so I'm adding `buying()`, which builds the activity through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `buy()` stays as a thin wrapper over it so other tests keep working unchanged. An alternative would be to start a new activity again, but that is exactly the re-open I'm trying to remove. In the ordering test I call `pause().resume()` on the controller. Then I await `submit_addr` showing "阳光花园5号楼101", since the reload is probably asynchronous and should not be read straight away. The time selection, the phone check "13912345678", and the payment then all run against that one `order` instance. The `buyWithAddress()` call in this test goes away, though the helper may still be used elsewhere.

The app side has to follow: the order screen probably needs to reload the address list in its resume path rather than only at creation. That change lives outside this test and still needs a look. The coupon list and the forum reply page are changing in the same direction in their own tests. The test should pin down that the address shows on the returning screen without a restart, and that the order can then be completed from that same screen.